Behaviour statistics from the strategy window should go through the game helper's own floating utilities, not through the shared `com.common.util.AppUtils` helpers. That covers the version, channel and device info gathered at setup, the device id, and the upload itself. Callers should keep reporting a user step as a numeric code plus a label.

Right now `StatsReporter.init` reads the version name, channel and box info from `AppUtils`. `reportBehavior` puts the device id into the map with `FloatingUtils.getDeviceId` and posts the map with `FloatingUtils.postData`. I want this class to depend only on the helpers in `com.tormeren.gamehelper.FloatingUtils`. So `init` should call `getAppVersionName`, `getUmengChannel` and `getDeviceInfo`. The device id should come from `getMacOrDefault` with `AppConfig2.deviceIdKey`, and the upload should go through `sendVolleyRequest` to the same endpoint. Once that is done, the `AppUtils` import can be dropped. I'm keeping the field encoding exactly as it is: every field is URL-encoded except the device id. I still need to confirm that these `FloatingUtils` methods exist with these signatures and return comparable values. The channel in particular may now be a different value.

Callers change too. The strategy window listeners switch from `StatsLogger.logEvent` to `StatsLogger.log`. That wrapper initialises the reporter from `AppConfig.context` when its context is null, then calls `reportBehavior` with the code turned into a string. A test should check that the request map holds the expected keys and values, and that `init` with a null context leaves the fields unset.